HttpDataService no longer lines up with the ResponseFactory contract its callers use. Code elsewhere now calls the request methods as createRequest2 (the logout call in AuthService) and createRequest4 (the DELETE of queries in the kill-query job). The service still exposes the older sendRequest-style and deserializeWithValues names, so its overrides and those calls do not match. The service should again build and serve those calls, with unchanged behaviour.

Right now HttpDataService overrides four ResponseFactory methods under the names sendRequest, sendRequestWithMethod, sendRequestWithIdAndTimeout and deserializeWithValues. Each request method only hands its arguments to newRequestBuilder(). The plain one calls execute directly. The method variant calls setMethod first, and the id/timeout variant calls setId first. Callers now go through createRequest2 and createRequest4, so the interface probably uses those names now. With the old names the @Override annotations no longer match anything. I will rename the methods to the interface's names: createRequest2 for the plain call, createRequest4 for the one with an HTTP method, createRequest3 for the id/timeout one, and deserialize for the InjectableValues variant. The bodies stay as they are. The numeric suffixes are unclear, but I keep them exactly, because renaming them to something clearer here would break the contract again.

One thing to watch is that deserialize with three parameters may sit next to another deserialize overload in the interface. That is fine as long as the arities differ, but I still need to check that nothing becomes ambiguous. Any other callers of the old names still need a look across the project. A test should call each method through a ResponseFactory reference. It should confirm that createRequest4 applies the given method and createRequest3 applies the id. It should also confirm that deserialize still tolerates a single value where an array is expected and still ignores unknown fields.